The host activity now exposes the encounter, the content provider and the typeface manager as Kotlin properties, but the fragments and adapters still call them through explicit getter methods. The topic list screen no longer builds against the new host class, and neither do several sibling screens and contact adapters. Bring every caller in line with the host's current API so the app compiles again. Nothing the user sees should change: topic lists, problem and special-topic screens and the recording of viewed topics should all work exactly as they did before.

Right now the topic list fragment reads state from the host by calling `ccHostActivity.getEncounter()` and `getScContentProvider()`. It does this when it wires up the adapter, when it handles a click on a PAM title, when it builds the body-area topic list, and when it opens a problem or special topic. The host declares these as properties now, probably because it was converted to Kotlin. Kotlin code cannot call the synthesized `getX()` of a Kotlin property by name, so each of these calls fails to resolve. The fix is to use `encounter` and `scContentProvider` as properties.

I could add explicit `getEncounter()` or `getScContentProvider()` functions back on the host. That would most likely clash on the JVM with the property getters, and it would leave two ways to reach the same value. Property access is the normal Kotlin form, so I'm updating the callers. The host API seems to have moved in both directions, though. In the pharmacy screen, `ccHost.pharmacy` becomes `ccHost.getPharmacy()`, so that one is probably a function now. I'll follow whatever the host declares for each member and not assume a single rule.

Behaviour has to stay identical. The null checks stay as they are. The content provider is still tested for null and then dereferenced with `!!`, because it is probably a mutable property, and smart casts don't apply to those. If the check is kept, a `!!` that fails would mean the value changed between the two reads. The safe-call paths keep their fallbacks: id "0" when a title is missing, and empty id and title when recording a special topic that can't be found.

The same renaming has to reach the what-to-do, PAM and profile-modal fragments, and the contact adapters, which use `typefaceManager`. The URL action in the profile modal now takes `url` as a property. A build is the real check here. Beyond that, tests should confirm three things: the topic list still fills from the content provider for both child and adult encounters, tapping a topic still pushes the problem screen, and tapping a special topic still records the viewed topic before the screen appears.